The pull-to-refresh listener callbacks are named with opaque single letters: a listener type called `d_2` with methods `a` and `b`. Readers can't tell which callback handles pull-down refresh and which handles load-more. Give the listener and its two callbacks descriptive names.

Right now this fragment registers an anonymous `PullToRefreshLayout.d_2` on `vptrBox`. `b` calls `refreshCompleted()` and `a` calls `loadmoreCompleted()`, so pulling either way just closes the indicator. Nothing in the names says which gesture each method serves. You can only work it out from the bodies, or from comments like "load more" and "refresh" that other callers add by hand. I want the listener in `PullToRefreshLayout` named `OnRefreshListener`, with `onRefresh` in place of `b` and `onLoadMore` in place of `a`. That keeps the mapping the bodies already imply.

This is a rename of an interface, so I can't do it one file at a time. Every implementer has to switch in the same step, or compilation breaks. Besides this file, that includes the local music details, the search screens, the TIDAL fragments, the QingTing station details and the podcasts list. The other callers of the layout still need a look. The main risk is mixing up which old letter maps to which new name. A check that a pull-down triggers `onRefresh` and a pull-up triggers `onLoadMore` would pin that down.